Location searches report their progress backwards. Each search sends "finished" to the resource callback before it fetches and "started" after it. A blank name search reports "finished" and then returns without ever reporting the search as done. Anything that tracks in-flight requests through this callback sees every search the wrong way round. Each search should report started before its fetch and finished after it, including the blank-query shortcut.

Right now searchByLatLng and searchByName in LocationSearchRepository call testRepository.onResourceFinished at the top and onResourceStarted at the end. For PLACE_BY_POSITION_SEARCH and PLACE_BY_NAME_SEARCH that is simply swapped, so I swap the two calls back in each method. The blank-query path is an edge case: searchByName returns early when the query is blank, and today the only call that runs on that path is the "finished" call at the top, which with the swap becomes a "started". So that early return also needs its own onResourceFinished, or the callback is left with an open start. An upstream failure ends collection without throwing, so the closing call is still reached on that path. JalleNiaRepository has the same swap in every method, and I fix those too.

The test should use a recording ResourceCallback and run a position search, then a blank name search. It checks the exact order of events. It also records backend.requests.size when each finish arrives: the size should be 1 after the position search, and still 1 after the blank search, which proves that the blank query fetches nothing and is still reported finished.